The int in OffsetInfo is named "count", but GraphicsHelper.computeAnchorPosition actually uses it to pick which point of the box lands on the offset. The misleading name hides that meaning. Rename it everywhere so it reads as an alignment value, without changing positioning behaviour.

In OffsetInfo, the field, the three-argument constructor parameter, the getter getCount and the class doc all call this value a count, and it defaults to 1. The only reader I know of is computeAnchorPosition, which stores it in a local called m and switches on it. Case 16 centers the box, and cases such as 2 and 10 pick other anchor points. Nothing counts anything, so the name is just wrong. I'm renaming the field, parameter and getter to align / getAlign, and the local and switch variable in GraphicsHelper to align as well. Both doc comments get updated. The default of 1 and the switch cases stay exactly as they are.

Keeping getCount as a deprecated alias would keep the misleading name around. I'll drop it, but I still need to search the project for any other callers of getCount and update them. Since this is only a rename, any test should just confirm that the positions stay the same. The documented example is a good one: a 40x20 box at (100, 100) with align 16 should land at (80, 90).